The password fragments, including the old-password screen, cast `mViewModel` and `mDataBinding` to their concrete types every time they use them. Examples are `((SearchBarBinding) mDataBinding).inputView` and `((PlaceholderViewModelTwo) mViewModel)`. The casts make simple view code hard to read. They also hide type mistakes until runtime: a wrong cast fails only when that code path runs. I want these fragments to use their binding and view model with their declared types, and no casts. Behaviour must stay exactly the same, including the password visibility toggle, space stripping, the 6-character minimum and the focus underline.

Today `OldPasswordFragment` casts at every touch point but one. In `initView` it casts `mViewModel` to `PlaceholderViewModelTwo` before `setModelListener(this)`. It also casts `mDataBinding` to `SearchBarBinding` to set the typeface on `cancelView`. The click handler, `bindListeners`, the text watcher, the focus listener and `updateButtonState` all repeat `((SearchBarBinding) mDataBinding)` before reaching `clearIcon`, `inputView`, `hintView`, `searchView` or `lineView`. One line already calls `mDataBinding.bindModel(mViewModel)` without a cast, so the field is probably already typed usefully in at least some respects. I still need to check the fragment's type arguments to `BaseVMFragment` to be sure.

The casts exist because the fields were probably treated as their base types when this code was written. `SetPasswordFragment` already reads `this.mDataBinding.rightText` directly, and it declares `BaseVMFragment<InputFormBinding2, ...>`. So the base class's generic parameters do carry the concrete binding type into `mDataBinding` when a fragment declares them. If `OldPasswordFragment` declares `SearchBarBinding` and `PlaceholderViewModelTwo` as its type arguments, every cast here is redundant. If it does not, the generic declaration needs fixing first, and I have to confirm that before removing anything.

I prefer relying on the generics over the other pattern the code invites. That pattern is caching a typed local, such as a `SearchBarBinding binding` field assigned once in `initView`. It still keeps one unchecked cast per fragment, and it duplicates state that the base class already holds. With the generic types, the compiler checks the binding and view-model classes where the fragment is declared. A mismatch becomes a build error instead of a `ClassCastException` when a user taps the visibility icon.

Behaviour must not move, so I am only touching the receiver expressions, not the logic:
- The toggle still flips `clearIcon`'s selected state first. It then reads the new state to choose between `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD`, each combined with `TYPE_CLASS_TEXT`.
- The submit path still trims and requires `length() >= 6`.
- The text watcher still strips spaces and places the caret at `start` plus the space-free length of the inserted span.
- Because `setText` fires the watcher again, the nested pass still runs `updateButtonState`.
- The focus listener keeps the two background resources, 2131099738 and 2131100482.

The same cleanup belongs in the sibling fragments so the pattern stays consistent:
- `SetPasswordFragment2` casts to `SetPasswordBinding` and `PlaceholderViewModel`.
- `ForgotPasswordFragment` casts to `SearchInputBinding` and `ChangePasswordCodeViewModel`, including the `sendChangePasswordCode` call.
- `SetPasswordFragment` casts its view model in `initView`.
- `PhoneBindFragment2` casts its view model in `initView` and in `startCountdown`, where it reaches `compositeDisposable`.

For each one I need to check that its declared type arguments match the class it used to cast to. Otherwise the uncast access will not compile. That failure is a useful check, but I want to catch it deliberately.

Since this is a pure typing change, the main check is that everything compiles with no remaining casts on these fields. Beyond that, a test should pin down the observable behaviour of this screen:
- Tapping the visibility icon alternates the input type between visible and masked.
- Typing a space removes it and leaves the caret right after the inserted non-space characters.
- The submit view is enabled only when the trimmed text reaches 6 characters.
- A submit with fewer trimmed characters is rejected.
- Gaining and losing focus swaps the underline background.